Every activity, fragment and dialog that holds an Rx subscription repeats the same null-check-then-unsubscribe block in its teardown, and the copies vary in form. I want one shared way to tear down a subscription so the lifecycle cleanup is uniform, shorter, and harder to get wrong.

In SelectAccountActivity, onDestroy guards getSub with a null check, calls unsubscribe, and then nulls the field before calling super. The same pattern appears across many screens, but not always in the same form. Some clear the field and some do not (WebLoginActivity, PendingPerksDialog). UsersFragment also unsubscribes before it resubscribes in its refresh path. Each copy is a place where someone can forget the null guard, so I want a single static helper in the utils package, called RxUtils, that takes a possibly-null subscription and unsubscribes it.

A static helper is the right size here. A base-class hook would not fit, because fragments, activities and dialogs have different bases. For each call site I keep whatever field-nulling it already does, so nothing changes for fields that are later read or checked. The helper has to treat null as a no-op. Unsubscribing an already-unsubscribed subscription is probably idempotent in RxJava, but that still needs a look. A test should pin down both behaviours: null passes without error, and a live subscription ends up unsubscribed.